The sync screen's message handler and its error-message mapping branch on bare integers: 0, -5, -4, -1, -7, -2, -3 and -666. These codes come from the sync process. A reader has to guess what each one means, and if the sync process ever renumbers a code, this screen silently stops matching it. The same magic-number habit appears in the order and customer submission code and in the manufacturers navigation switch. I want every one of these places to name the outcome it checks for. Behaviour, including which codes restore the backup and which show which message, must stay exactly the same.

The handler in SyncDataActivity does two things today. It treats msg.what of 0 and -5 as a normal finish. It sends -4, -1, -7, -2, -3 and -666 to finishSyncWithError. Anything else goes to super.handleMessage. A second switch on errorType picks the message shown: -7 gets ERROR_PULLING_TABLE_MESSAGE, -1 gets NO_CONNECTION_TO_SERVER_ERROR_MESSAGE, -4 gets the stopped-and-restored text, and -666 gets the unknown-error text and also restores the pre-pull backup. Every other code falls to DEFAULT_ERROR_MESSAGE. The numbers are defined by the sync process, not by this activity. Duplicating them here is the real problem.

I'll reference named constants on SyncProcess instead. That gives NO_ERROR, NO_IMAGES_TO_DOWNLOAD, ERROR_STOPPED_RESTORED_SYNC, ERROR_NO_CONNECTION_TO_DATA_SERVER, ERROR_PULLING_TABLE, ERROR_CLOSING_DATA_SERVER_CONNECTION, ERROR_NO_BACKUP_CREATED and ERROR_OTHER. I could declare local constants in the activity, but that keeps two sources of truth. The point is that the producer owns the codes. The constants must be compile-time int constants, meaning static final, or the case labels won't compile. I still need to confirm that in SyncProcess and check that each value matches the literal it replaces. The -2/-3 pair keeps sharing one branch that passes msg.what through, so it still reaches the default error message.

The same cleanup fits the sibling files. OrderSubmitProcess returns string codes "-3", "-4" and "-1", which become MANUFACTURER_NOT_FOUND, CUSTOMER_NOT_FOUND and ORDER_NOT_ADDED. The "-11" checks in OrdersActivity and CustomerSubmitProcess become OrderSubmitProcess.CUSTOMER_NOT_ADDED. Those comparisons use equals/Objects.equals on strings, so the constant values must stay the exact same strings. The check on getOriginalID() keeps its literal "0". In ManufacturersActivity, case -1 becomes NAVIGATION_ITEM_POSITION_HOME_SCREEN, which its existing comment says has the same value.

Since behaviour must not move, a test should feed each code through the handler. It should check that NO_ERROR and NO_IMAGES_TO_DOWNLOAD finish cleanly, that each error code shows its expected message, and that only ERROR_OTHER triggers the backup restore. A small assertion pinning each constant to its old value would catch an accidental renumbering.